The users list fragment triggers reloads through cryptic calls such as `b()` on its data source and `x()` on the paged list. This makes search-as-you-type and feed reloads hard to read and verify. These calls should use the paging library's real, readable method names.

There are three places where the fragment wants a fresh page load: when the search text changes, in `reloadFeed`, and when a new search string arrives. Each one calls `b()` on the current source or on `sourceLiveData`'s value. `reloadFeed` also guards on `pagedOwners.getValue().x() != null`. The intent is clearly to invalidate the data source and to read the paged list's data source, but the names don't say so. So I switch them to `invalidate()` and `getDataSource()`. The guards and the null checks keep their current shape, so behaviour should not change.

The same cleanup is happening in the user selection and channel list fragments, so the whole UI speaks one API. A remaining `b()` on `queryResults.getValue()` in the channel list still needs a look. A test should pin down three things. Typing search text invalidates the source and re-queries with the new text. `reloadFeed` does nothing when `pagedOwners` has no value. An unchanged search string does not trigger a reload.